The suspend lambda that the custom button visibility screen uses for its btnAddSwipe toggle is named SetLockedFlag. Its doc comment says it writes iconBtnVisibilityKey, a button visibility setting, so the name points readers toward a lock concept instead. The type should be renamed to match what it writes, and the call site updated, with no change in behaviour.

In CustomButtonVisibilityActivity, the btnAddSwipe binding runs SetLockedFlag(it, null) through LogUtils.runInContext(dataStore, ...), just as its neighbours run SetRemoveBtnVisibility, SetVisibilityBtnVisibility and SetSettingBtnVisibility. The lambda's own comment says it stores the captured boolean under iconBtnVisibilityKey and changes no other keys. So the only problem is the misleading name. It breaks the Set…BtnVisibility pattern of its siblings and makes the binding look as if it sets some locked state.

I'll rename the class to SetIconBtnVisibility, which follows the existing naming, and update its constructor, the copy made in create(), and the cast in invoke(). In the activity, the import and the btnAddSwipe binding change to the new name. I am not touching the stored key or the write logic, so saved preferences stay compatible. I still need to search the project for any other callers of SetLockedFlag. A test should confirm that toggling btnAddSwipe writes the chosen boolean to iconBtnVisibilityKey and leaves every other key as it was.